Changes made on the category settings screen don't reach the rest of the app. A user can reorder material categories or hide some and tap save, but the list the camera uses still shows the old order and visibility. It also doesn't reload after saving. On top of that, when the app has to fall back to its hard-coded category list, every entry comes out flagged as hidden. Saved order and visibility should apply wherever the repository hands out categories, and the camera should pick up the new list straight after a successful save.

Today `MaterialCategoryRepository` builds its category list in a fixed chain. It fills in missing group names from the bundled data, adds the manual-count entry, normalizes the search fields, and applies favorites. Nothing in that chain consults `MaterialCategoryPreferencesManager`, so the order and visibility the user saves on the settings screen never affect what callers get. The settings screen does save those preferences. Its own reorder logic also needs a look: it currently rewrites `sortOrder` when an item is dragged, and it probably should write `displayOrder` so the user's order stays separate from the server order.

The fix is to end the chain with `MaterialCategoryPreferencesManager(context).applyPreferences(list)`, running after favorites and after the manual-count entry is in place. That order matters. Applying preferences last lets the user's saved order and visibility win over anything earlier in the chain, and it means the manual-count entry can be ordered or hidden like any other category. According to its doc comment, `applyPreferences` leaves everything visible and in its original order when nothing has been saved yet, so a first install behaves as it does now. It is a suspend function, so I need to confirm that the enclosing block runs in a coroutine. It probably does, given the surrounding repository work.

The second half is getting the camera to notice. I could add a new flag or a callback between the settings screen and the camera. But the repository already exposes `getCachedUpdatedAt()`, and the camera probably compares that timestamp to decide when to reload. So I'll add `markCategorySettingsChanged()`, which writes the current time to `CACHED_UPDATED_AT_KEY`. That reuses the existing reload path without new plumbing. The side effect is that the cache timestamp no longer strictly means "last network refresh". I need to check that nothing else reads it with that meaning, for example to throttle fetches. The settings screen should call this only after `saveCategoryPreferences` reports success, and before `onCategoriesUpdated()`, so a failed save doesn't trigger a pointless reload.

Something else stands out while reading the last-resort list used when the bundled asset can't be read. Every entry there passes `false` as the third boolean. Given what `applyPreferences` promises, that slot is probably the visibility flag, so in this fallback path the whole list comes out hidden. I'll switch that argument to `true` for all twelve entries. The ids, names, thumbnails, units, the indices 0 through 11 and the group names stay as they are.

The settings screen needs a few matching edits. It should save through the new `saveCategoryPreferences`, which wraps the visibility and order writes and returns whether both succeeded. It should call the repository's new method on success. The drag handler should write `displayOrder`. The cancel button in the header is currently empty, so it needs a visible label.

Tests should cover four things. First, with saved preferences that hide some categories and reverse the order of others, the repository's list reflects both, and favorites are still marked. Second, with no saved preferences, the list matches the order from before this change and everything is visible. Third, `markCategorySettingsChanged()` makes `getCachedUpdatedAt()` return a larger value than before. Fourth, the hard-coded fallback list has every category visible.